Every brand-specific 433 MHz door panel screen repeats the same bare numbers for its lock, up, down and stop buttons. Some screens write them in hex and some in decimal, and only comments say what they mean. That makes the screens hard to read and easy to get wrong when a new brand is added. The door action codes should be defined once, by name, and every screen should use those names.

In this activity the onClick handler guards on mClient.tx433 being non-null and on its items list being non-empty. It then calls send433cmd with the id of the entry at current_select_ctrl and a literal action code: 0x08 for lock, 0x01 for down, 0x04 for up, 0x02 for stop. The sibling activities (JinShang, JuGuang, Vsafe, SmartDoor, YingLong) send the same four values as decimal 8, 4, 1, 2. Nothing ties the screens together except matching comments, so a typo in one brand would go unnoticed.

I'll define DOOR_LOCK, DOOR_UP, DOOR_DOWN and DOOR_STOP on SSUDPClient next to send433cmd, because that class owns the protocol and every screen already holds mClient. A per-activity constant or an enum would either duplicate the values again or force a change to send433cmd's signature, which I'd rather avoid. The values must stay exactly 8, 4, 1, 2 and match the type of send433cmd's action parameter, so the bytes on the wire don't change. The null and empty checks stay as they are. I still need to check the other screens that aren't updated yet. A small test should assert the constant values, and ideally that each button's send433cmd call produces the same payload it does today.